The live-page banner carousel still uses the old app-local banner factory and `BannerViewHolder2` types. The goal is to move it onto the shared carousel library's holder-creator contract and onto the common banner holder that the live select adapter now uses as well. Then both banner sites behave the same, build against one set of types, and the old app-local banner classes no longer need to be referenced here.

Today `BannerViewHolder` calls `setPages` with an anonymous `banner.BannerViewFactory<NetLiveBanner>`. It returns `R.layout.item_banner` and builds a `BannerViewHolder2<NetLiveBanner>` from the item view's context. The live select adapter already uses the non-generic creator and is moving to the common `BannerHolder`, so this file would be the only one left on the old types. I keep the local name `BannerViewFactory` by import-aliasing `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`, so the anonymous object keeps its shape. I drop the type argument because the creator is used non-generically, matching the other adapter. `createHolder` now returns `BannerHolder(itemView.context, itemView)`, and the layout id stays the same.

What I still need to confirm is that `binding.banner` is now a view whose `setPages` accepts this creator, and that `BannerHolder` binds `NetLiveBanner` items the way the old holder did, image included. The click handling that opens the live room, login or the web view also still needs a look. The indicator setup after `setPages` is unchanged. A test should check that banners render from `item_banner` and that clicks still route correctly.